Across the Android codebase, lookups through findViewById and findPreference are still wrapped in explicit casts to the target type, such as (SwitchPreference), (ListPreference), (PreferenceCategory), (Spinner) and (Button) in the settings fragment, and similar casts in activities, dialogs and adapters. The current framework and preference library infer the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The casts should go everywhere, with behaviour unchanged.

The settings fragment fetches its preferences with findPreference and casts each result by hand. locationPermPref, statePermPref, overlayPermPref, autostartPermPref, rememberPref, toolbarPref, callerPref and nightModePref are cast to SwitchPreference. dailyVersesPref, audioLangPref and audioVoicesPref are cast to ListPreference. "pref_permissions" is cast to PreferenceCategory in two places. dateFilterPref is already assigned with no cast, which probably means the generic findPreference is available here. The time-picker dialog does the same with view lookups: it casts the results of view.findViewById to Spinner for the hour, minute and AM/PM spinners, and to Button for cancel and OK.

Both APIs now declare a type parameter that is inferred from the target, `<T extends Preference> T findPreference` and `<T extends View> T findViewById`. That makes every one of these casts redundant. The cause is historical: the code was written when the methods returned a bare Preference or View. I still need to check that the project compiles against the androidx preference library version and compileSdk where these generic signatures exist. The dateFilterPref line and the PreferenceFragmentCompat superclass both suggest it does.

My plan is simply to delete the casts and keep every declared type as it is. Another route would be to widen the declared types to Preference or View. That would break calls such as ListPreference-specific setters and setAdapter on Spinner, so I keep the precise types and let inference do the work. I leave the (LinearLayout) cast on inflater.inflate alone. inflate is not generic, so that cast is still needed, and the same applies to the inflate cast in the other dialog that gets this treatment.

There are edge cases to check. The runtime behaviour of a generic return matches the old explicit cast: a ClassCastException is still thrown at the assignment if the XML key points at the wrong preference type. A missing key still returns null, and the existing null checks (toolbarPref != null, prefCategory != null, the statePermPref/autostartPermPref/locationPermPref/overlayPermPref chain) keep working unchanged. There is one inference trap. When a lookup is used directly as an argument or receiver rather than assigned, for example passed to an overloaded method or chained with a subtype method, T infers as the bound and the cast must stay. Every site here is a plain assignment to a typed variable or field, so inference is clean. For `b`, which is reassigned from one Button lookup to another, the declared type Button drives inference both times.

The same cleanup applies across the rest of the app so the style is consistent and lint stops flagging it. That covers the intro activity's pager, tabs and button, the billing-related activity's restart button and text view, the verse note, book picker and chapter dialogs, the cursor adapters' ViewHolder fields, the main reader's rootView and listView, and the web activity's progress bar, web view and header text. A ViewHolder field typed as TextView or ImageView gives inference a target just as a local does. The rootView assignment from android.R.id.content to a ViewGroup field also infers correctly.

This refactor does not change behaviour, so the best test is that a clean build succeeds and lint reports no new inference or unchecked warnings. After that, a smoke pass should open the settings screen and toggle the permission switches, the list preferences and the time-picker dialog. It should also check that the permissions category still hides when all of its children are hidden, and that the note, book and chapter dialogs still bind their views.